The catalog code is hard to read and easy to break. The built-in tour and game categories are recognised by the bare numbers -1 and -2, repeated in several places. The catalog revision preference key is a literal string used twice. The progress stream on the catalog manager is oddly named `observerUpdateProgress`. Several parameter names don't match what they hold, such as `code2` for a team id. I want these reserved values and keys defined once, the progress method renamed to `observeUpdateProgress`, and the parameter names fixed. Stored data, category ids and behaviour must stay exactly as they are.

Today `CatalogManager` builds `mTourCategory` with id -1 and `mGameCategory` with id -2 in its init code. `getCategory` then compares against the same literals before falling back to `mCategories`. `LfyCatalogItem` repeats the rule twice, once when parsing a plist and once when parsing JSON: an item whose category is 0 gets -2 if it is a game and -1 otherwise. Nothing ties these four places together, so changing one silently breaks the lookup. The catalog revision is read and written under the literal "CatalogRevision", also in two spots.

I'll move the two reserved ids and the preference key into the shared constants class and reference them everywhere the literals appear now. The values have to stay -1, -2 and "CatalogRevision" exactly. Categories already sit in serialized `LfyCatalogItem` instances and revisions in default shared preferences, and both must keep resolving.

One trap is that `getCatalogRevision` also uses -1, but there it is the "nothing stored yet" default, not a category. That one stays a plain literal. Treating it as the tour id would wrongly couple two unrelated meanings. The `"game_code_"` prefix could be pulled out too, but I'll keep this to the renames already in scope.

Renaming `observerUpdateProgress` to `observeUpdateProgress` touches the `LfyCatalogManager` interface in `LfyMaster`, the implementation here, and `CatalogSyncTest`. I could keep a deprecated alias for outside callers. However, the interface already has a sibling called `observeUpdates`, and matching it cleanly seems better. Any app code still calling the old name needs a look.

The parameter renames are the same kind of cleanup. In `setTeamIdForCode`, `code2` becomes `teamId`. Several `LfyMaster` interface declarations get names that describe their arguments, for example `getUserTours` takes a user id rather than a language. `Treasure` and `AnnouncementManager` get clearer field and local names. None of these change behaviour.

Tests should pin down three things. `getCategory` must return the tour and game categories for the reserved ids. Items with no category must default to the game or tour id, from both plist and JSON input. A revision written by `updateCatalogRevision` must read back unchanged. The sync test should keep passing through the renamed progress stream.